A successful invitation response that has no invitation_id is quietly turned into an empty id. That hides a malformed server reply. A shared account member's card number is also shown raw. A success should name the invitation it created, and cards should appear in the app's usual shortened form.

Today toInvitationResult throws InvitationError when error_text is non-blank. Otherwise it builds the result with invitation_id.orEmpty(), so a "success" carrying no id yields an InvitationResult with id "". The existing test even locks that in. Anything downstream that keys on the id would then act on a blank one. I prefer to make the missing id fail with invitation_id!!, so a malformed success surfaces as an error in the Rx stream. That is better than inventing a value or mapping it to an InvitationError, which is meant for server refusals. toMemberModel gets the same treatment for id. Its card_number goes through the existing toNormalizedCardNumber mapper before orEmpty, which keeps null handling intact.

The tests need to change accordingly. The ABSENT-presence case now supplies an id, "i8". A null id should assertThrows NullPointerException. A 16-digit card, "1234567890123456", should come out as "5678 9012", which is its middle groups. The KDoc comments need updating to describe the new failures.